The chat web socket provider still builds the old WebSocketSource type. The chat library now exposes its web socket repository under a different name, and the chat graph already imports that one. The provider should build the library's current repository so the chat module compiles and stays consistent.

Right now ChatWebSocketProvider.get reads the ChannelSession from clientProvider each time it is called. It then wraps that session in a new WebSocketSource. The chat DI component is moving its imports over to the library's *RepositoryImpl names: WebSocketRepositoryImpl, ChatRepositoryImpl and the rest. That means this factory is probably the remaining place that still refers to the old class name. I think the cleanest fix is to construct WebSocketRepositoryImpl with the same ChannelSession argument. I would rather not keep an alias or an adapter class, because that leaves two names for one thing.

The behaviour should stay as it is: the provider is read on every call, and a fresh instance comes back each time, with no caching here. Scoping is the DoubleCheck's job elsewhere, if it applies at all. I also update the Javadoc so it names the new type. I still need to confirm that WebSocketRepositoryImpl takes a ChannelSession in its constructor. A test should check that get() returns a WebSocketRepositoryImpl and that each call asks the session provider again.